VerticalCell's content (the card image pinned to the cell width, the name under it and the corner image) exists only as an anonymous lambda inside its BoxWithConstraints. Nothing else can render that content within a scope it supplies, as is now possible for other cells and the intro scaffold. It should be reachable on its own, with unchanged output.

Today VerticalCell is an expression-bodied composable that returns a BoxWithConstraints. All of its work happens in that box's trailing lambda: reading the width the parent allows, pinning the card image to it, and placing the name and corner image. Because the body is an anonymous lambda tied to the box, the only way to drive it is through VerticalCell itself. I want a named, public composable that takes every input VerticalCell forwards plus the BoxWithConstraintsScope, and runs the existing body inside with(scope). That way references such as maxWidth resolve exactly as before, and VerticalCell's lambda becomes a single call that passes this.

An extension on BoxWithConstraintsScope would look natural, since placeholderIcon is already a scope extension. I pass the scope explicitly instead and return Any (Unit), so it has the same shape as the other extracted content helpers being added now.

The modifier stays on the box and is not forwarded. overlayIcon loses its null default in the new signature, so every caller has to pass it. The parameter order also differs from VerticalCell's. A test should check two things: VerticalCell lays out exactly as before, and calling the new function inside a caller's own BoxWithConstraints gives the same width-pinned image, name and corner image.